The track-info fallback, details callback and error handler show and dismiss the track-info and progress dialogs using bare numbers 2 and 3. This makes the code hard to read and lets it drift from the dialog IDs the activity defines. The dialog calls should refer to the activity's named dialog IDs instead.

Audio344493 already declares TRACK_INFO_DIALOG as 2 and GETTING_TRACK_INFO_DIALOG as 3. It keeps them private, though, so the separate helper classes can't reach them. That is probably why Audio344493_TrackInfoFallback, Audio344493_TrackDetailsCallback and Audio344493_TrackInfoError call removeDialog(3) and showDialog(2) with literals. A comment in the error handler even has to explain what duration 1 means. If the IDs ever change, these call sites would silently point at the wrong dialog. I'll drop the two constants from private to package-private so the helpers in the same package can use them. I'm not adding accessor methods or duplicating the constants, because a second copy could drift from the first. Making them public would also be wider than needed.

In the fallback, the progress dialog is removed and the info dialog is shown with the same values as before, so behaviour doesn't change. While I'm there, the error toast's literal 1 becomes Toast.LENGTH_LONG, and the comments that mention dialog numbers get reworded. The IDs passed to removeDialog and showDialog stay at 3 and 2, so a test only needs to confirm that the progress dialog is dismissed and the info dialog appears as before.